In the notification receiver, the local variable that holds the in-app destination path is called `contentNotification`. That name suggests notification text, not the route the tap should open. Rename it so the intent-building code is clear to anyone reading it. Behaviour must stay exactly the same.

Right now the code picks a path string with a ternary. Chat messages get "/reserved-area/chat-list". Everything else gets "/reserved-area/push-notification-list/" followed by the message id. That string is parsed with Uri.parse and passed as the data of an ACTION_VIEW intent aimed at MainActivity. The variable's name, contentNotification, reads as if it held the notification body. A reader could easily confuse it with the text shown to the user. Its real job is to be the route that MainActivity navigates to, so I'll call it route. That's short and says what it is.

The variable is local and used only once, when the Intent is built. So this rename touches just those two spots. The path values, channel selection, flags and the PendingIntent request-code logic all stay as they are. Nothing outside the method depends on the name. No new test is needed. Existing checks that the intent data is the expected path for chat and non-chat messages should still pass unchanged.